The folder delete/empty request carries options nothing uses: a configurable delete type that only ever takes the hard-delete value, and a flag for removing subfolders on empty that every caller passes as false. It also keeps its own copy of the hard-delete constant. The request should be trimmed to the behaviour actually used, so readers don't look for callers of options that never vary.

At present DeleteFolder stores deleteType, which defaults to its own HARD_DELETE constant and can be changed through setDeleteType. setEmpty(boolean) switches the operation to EmptyFolder and records deleteSubFolders, which is written as "true" or "false". The one caller I know of, emptyFolder in FolderProtocol, passes false. I still need to search the project to confirm nothing calls setDeleteType, passes true, or reads DeleteFolder.HARD_DELETE. If that holds, I drop both fields and the setter, make setEmpty take no argument, and always write DeleteType from DeleteItem.HARD_DELETE. That leaves one definition of the constant instead of two identical strings. For EmptyFolder, DeleteSubFolders becomes a fixed "false", and the class comment should say that emptying keeps subfolders.

I'm keeping the check that folder IDs must be given. A test should pin the request XML. DeleteFolder writes DeleteType with the hard-delete value and no DeleteSubFolders. EmptyFolder writes the same DeleteType plus DeleteSubFolders="false". An empty ID array still throws.